Several names in the networking listener and the history screens say nothing about their purpose: a loop flag called isTrue, buttons named bb, b, n and nn, and a bundle called x. This makes the code hard to read and review. Rename them and trim comments that go beyond the call site, with no change in behaviour.

In the packet-directing branch, the "HST" case walks fm looking for a free slot. It uses a boolean named isTrue that tells nothing about what it tracks. I am renaming it to searching, because that is its role: it stays true until the first slot with an empty roomid is found, or i goes past 9. The comment above the Disassemble call also describes what InetPacket's one-argument constructor does. That detail belongs to InetPacket, not this call site, so I am keeping only the note about what happens here when the tags do not match. Whether InetPacket itself documents this still needs a look. The loop's conditions, bounds and exception handling stay exactly as they are.

The same pass covers other classes. HistoryPlayer's bb, b, n and nn become btnFirst, btnPrevious, btnNext and btnLast. HistoryTest refers to those fields directly, so it must be updated in step. Its existing assertions about board state and move counts should pass unchanged, and that confirms there is no change in behaviour. The other renames and the removal of redundant casts and temporaries in HistoryViewer and Result are local and need no test changes.